When the server reports field error code 1001 and the app sends the user back to login, the stored routes get wiped through a DAO call that is being retired in favour of a renamed one. Fragments also lack a common way to drop view references they hold. Both should be tidied up in the shared error-aware fragment base.

In ErrorAwareFragment, the error handler checks fieldErrorCode for "1001", fetches AppDatabase via getInstance, empties the route table with routeDao().deleteAll(), then starts LoginActivity. The DAO's bulk-delete method is probably being renamed to clear() elsewhere in this change, so this call site has to move with it or it stops compiling. The behaviour I want is unchanged: empty the routes, then go to login. Other callers of deleteAll() across the project still need a look so none is missed.

Separately, I want subclasses to have one hook for dropping cached views. I'll add an open clearViewCache() with an empty body, because the base fragment keeps no views of its own. Making it abstract would force every subclass to implement it. A test should confirm that error 1001 still empties the route table before login starts, and that calling the base clearViewCache() is a harmless no-op.